The factory functions that build the row callbacks for chat items are named itemAction1 through itemAction6. The names say nothing about what each callback does, so at the call site in ChatItemContent it is hard to tell a retry from a selection toggle or a delete. The local that holds the retry callback is also named generically. I want each factory, and the retry local, named after the action it produces. Behaviour must not change. Readers should be able to follow the row wiring without opening the factory file.

Right now each factory is a thin wrapper that returns an action-class instance typed as a function. itemAction1 builds RetrySendAction. itemAction2 builds ToggleSelectAction, and itemAction3 builds ToggleSelectIfSelecting. itemAction4 builds CopyTextAction, itemAction5 builds DeleteSelectedAction, and itemAction6 builds EnterSelectionAction. Only pickerAction already has a meaningful name. Some of the factories carry doc comments, and those comments are the only place that explains the numbering. ChatItemContent calls these inside remember blocks, and it stores the retry callback in onItemAction before passing it positionally to MessageBubble.

The simplest fix is to name each factory after the class it constructs, with an Action suffix. That gives retrySendAction, toggleSelectAction, toggleSelectIfSelectingAction, copyTextAction, deleteSelectedAction and enterSelectionAction. I could inline the constructors at the call sites and drop the factories altogether. I'm keeping the factories because the file is explicitly organised as one factory per action class, and the call sites stay compact. Parameter lists and their order stay exactly as they are. That matters because toggleSelect and toggleSelectIfSelecting take selectedIds and selectionMode in opposite orders, and a careless edit could swap two MutableState arguments of different types and break the build. The doc comments stay where they are.

In ChatItemContent I'll update each call and rename onItemAction to onRetry. The argument position passed to MessageBubble doesn't change. The remember keys stay the same: (controller, item), (selectable, item), (clipboard, item) and (item). Any other callers of the old names need a project-wide search, because these are internal functions and other files may use them. No new behaviour needs tests. The existing row tests should still pass, and a build confirms that every reference now resolves to the new names.